In the login callback's message parsing, the nested "value" object is held in a local called `o`. The name tells a reader nothing and is easy to confuse with other one-letter names. It should read clearly, while the command handling behaves exactly as it does today.

Today the code parses the callback JSON. When it has a "value" key, it takes that object into a variable named `o`, checks it for "commandType", and reads "commandType" and "data" from it. It then pulls "message" out of data. The single-letter name makes the nested lookups hard to follow. That matters all the more because the block sits deep inside callbacks, and the nearby comment explains which command type acts. I want to rename it to `valueObject`, which mirrors the key it comes from.

This is a pure rename inside one block, so the conditions and the order of lookups stay the same, and so does the handling of `msg`. The null-handling behaviour around a missing "value" or "data" also stays as it is. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. Existing behaviour for command "6" and the other command types should simply hold.